Building a tree from a pipe network that contains a loop, such as three pipes joining vertices 0, 1 and 2 in a ring, does not finish reliably. The build should terminate on looped networks and reach every vertex exactly once. Real networks often contain rings.

As I understand it, Tree.build starts from the given root and follows the adjacency matrix outward. It probably has nothing that stops it from re-entering a vertex it has already reached. On a tree-shaped network that never matters. On a ring, though, the walk can come back around and either spin forever or add the same vertex to getVertex() more than once.

Skipping only the neighbour I just came from is not enough. In the triangle 0-1-2, vertex 2 still sees 0, which is not its parent, and would go back to it. So I want a real record of visited vertices, checked before a neighbour is expanded, so that each vertex is entered once and the extra ring edge is simply not followed.

The existing tests, including noEdgeThrows and the weight checks, still need to pass unchanged.

The new test builds the 0-1-2-0 triangle from root 0 and asserts that getVertex() holds exactly 3 entries. I give it a 5000 ms timeout so that a hang shows up as a failure instead of stalling the suite.